The repository that serves articles is called CityRepository3. The name says nothing about what the class does, and it is easy to confuse with CityRepository. Rename it to ArticlesRepository everywhere it is used, so that readers can tell what it is for. Behaviour must not change.

In the provider factory, case 3 takes an app.data3.CityRepository and an ApiService and builds a CityRepository3 from them. Elsewhere the same class is already handled as the articles source. HomeViewModel names its parameter articlesRepository, ArticlesViewModel receives it as articlesRepository, and ContentFetcher casts the owner to it when fetching content. So the class name is the only thing out of step with what the code does. I am renaming only the type. Local variables such as cityRepository3, and the constructor parameter in ContentFeedCall, keep their names for now, which keeps the change narrow.

The rename has to reach every import and every cast, including the Java factories that cast with (CityRepository3). A missed reference in Kotlin or Java fails to compile, which is good. A reference held only as a string, for example in reflection, keep rules or serialized names, would not fail, so that still needs a search. Comments that mention CityRepository3 should be updated too. No behaviour changes, so a build plus the existing tests for the article and home view models should be enough to confirm the work.